The department sidebar misbehaves after a configuration change, such as a screen rotation, or after the process is restored from saved state. Each recreation stacks up another department tree, or leaves a tree that the system restored in an orphaned container. After recreation the sidebar should show exactly one working department tree, with the same selection behaviour as before.

Right now `onCreateView` builds a `FrameLayout`, gives it a fresh `View.generateViewId()` id, creates a new `DepartmentTreeFragment` and adds it to the child fragment manager every time. When the fragment is recreated, the child fragment manager restores the old tree and tries to attach it to a container with the old id. That id no longer exists because a new one was generated, and on top of that a second tree is added. I need the container id to stay stable across recreation, and I need to reuse the restored child instead of adding another.

I'll keep the id in a field, write it in `onSaveInstanceState`, and read it back from `savedInstanceState` before I fall back to generating a new one. Then I look up the existing tree with `findFragmentById(boxId)` and only create and add one when the lookup returns nothing. A fixed id in the XML resources would also work, but a saved generated id keeps the change inside this class. The two setters still have to run on a restored tree, because those flags are probably not kept in its arguments. A test should rotate the screen and then check that there is exactly one child fragment in the container and that it is the one that was restored.